The composable wrapper that fills a scaffold's snackbar-host slot is named `SnackbarContent`. That name reads like the content of a single snackbar, not the host slot. We want a name that says what the wrapper is, so the account and idea screens read clearly. Behaviour stays the same.

In the account screen, the `z37.a` scaffold call passes three slot lambdas: a back-button wrapper, a snackbar wrapper built from `snackbarHost` with tag 8, and the screen body. The idea screen builds the same kind of wrapper from `snackbar` with tag 14 and hands it to `AppIcons.scaffold` as its snackbar host. In both places the wrapper just puts the host into the scaffold's slot, so `SnackbarContent` points the reader the wrong way. I'm renaming the class to `SnackbarHostSlot` and not adding a second class or an alias. A plain rename keeps one type and one meaning, and it leaves the constructor arguments, the numeric tags and the remember keys (-405554753, 1281929197) as they are.

The class itself still needs the rename. I also need to search the project for any other `SnackbarContent` uses, since an alias would leave two names for the same thing. A compile check covers most of this. A test only needs to confirm that snackbars still appear on both screens.